The rename and delete swipe buttons take their background from `z0.k`, an unclear constant in the `u1` package. Other screens use the same opaque `z0` values. The buttons should use plainly named standard Compose colors, so readers can tell which color is drawn and the `u1` import can go.

Right now `RenameButton` and `DeleteButton` both pass `modifier.background(z0.k)` to `y(...)`, followed by asymmetric padding: 5dp start and 10dp end for rename, the reverse for delete. The only reason this file imports `com.torrodex.coach.sportstrackingdata.u1.z0` is that one value. Nothing about `z0.k` says what color it is, and the same opaque `z0` values appear in other places. `TourScaffold` and the app bar pass `z0.f, z0.k` to their color helpers. The pager uses `z0.c` and `z0.e_3` for its indicator dots. The swipe actions tint with `z0.f`.

I'm replacing `z0.k` with `androidx.compose.ui.graphics.Color.Cyan`, and elsewhere `z0.f` with `Color.White`. The mapping has to be the same in every file so the buttons still match the bar colors. Routing these through the role-named semantic color tokens or `ThemeProvider` would be better long term, but that changes what gets rendered, not just how it is named. I'm leaving that for later.

The background still comes before the padding, so the fill still covers both padded edges. Nothing else in the file changes. A screenshot test should check that each button's cyan fill reaches the outer padded edge on both sides.